The earn-page list items each pass a bare integer (0, 1, 2 and so on up to 9) as their view type. Nothing ties these numbers together, so a duplicate or mistyped value would quietly show the wrong row layout. The view types should be named in one shared place so each item's identity is clear and collisions are easy to spot.

Today EarnSignNormalItem calls the BaseItemImpl constructor with its layout and the literal 2. Its siblings do the same with other literals: EarnHeadItem uses 0, EarnSignClaimItem 1, EarnDailyTaskItem 3, EarnDailyTaskSubItem 4, EarnCoinItem 5, EarnCoinMoreItem 6, EarnExchangeItem 7, EarnExchangeTitleItem 8 and EarnNoCoreItem 9. The adapter probably uses this value to pick a view holder, so two items sharing a number would get the wrong layout. EarnCoinItem even has a comment comparing its 5 with the 6 and 3 used elsewhere, which shows how hard the bare numbers are to follow.

I want a single constants holder in the earn package, EarnItemConstance, with one named field per item. Every constructor then refers to its own field, HEAD_SIGN_NORMAL in this file. Each constant must keep the value its item uses now so nothing changes at runtime. Any adapter or other code that switches on these numbers still needs a look so it uses the same names. A test should check that every item reports the view type it had before and that no two items share a value.